Building matrix detail text opens a Realm instance twice in MatrixDetailsMapper and never closes it. Repeated calls, such as during printing or sales flows, leak Realm instances. Every Realm opened for these lookups should be closed once the text is built, including when building the text throws.

Two functions in MatrixDetailsMapper call Realm.getInstance(realmConfiguration) and never call close on the result. The first passes the Realm to getMatrixDetails and keeps the returned string. The second, the one taking a lineBreak that defaults to "\n\t", queries MainCategory directly, builds matrixInfo and returns it. Realm instances are reference-counted, so each unclosed getInstance holds resources on that thread, and these mappers probably run often.

The smallest fix is try/finally around the work that uses the Realm. In the first function I wrap only the getMatrixDetails call, because the substring step after it works on a plain String. In the second function the whole body uses the Realm. The query results are live collections, so the Realm must stay open until the string is fully built. For that reason the finally goes after the return expression, not just after the query. I use try/finally rather than Kotlin's use {} because I'm not sure Realm implements Closeable in this project's version.

A test should confirm the Realm's instance count returns to its prior value after each function, including when the work throws.